In the VideoHolder constructor of RecyclerViewMediaAdapter, the ImageView and CardView lookups still use explicit casts on findViewById, while the neighbouring lookups do not. The redundant casts clutter the code and trigger lint warnings. The lookups should be consistent and cast-free, with no change in behaviour.

In the VideoHolder constructor, imageViewImageMedia and cardViewVideoMedia are assigned with explicit (ImageView) and (CardView) casts on itemView.findViewById. The very next lookups, such as buttonVideoDownload and linear_layout_download_video, already skip the cast. That implies findViewById is generic in this project, probably because the compile SDK is recent enough. If so, the casts are redundant noise and likely show up as lint warnings.

I will drop the two casts so the inferred return type follows the field's declared type. The fields keep their declared types, so nothing else in the holder or the adapter needs to change. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method inserts the cast itself. No new test is needed. Compiling, plus a quick check that video items still bind their thumbnail and card, is enough. Other holders in this file may still have casts, and they are worth a look.